The contact list crashes when a contact has no phone numbers. Any row whose contact has an empty phone list throws an index-out-of-bounds error. This happens when the row is drawn with a blank nickname, and again when the user taps the video or audio call buttons or opens the contact's details. Such contacts should show up and be usable without crashing, with an empty string used wherever a phone number is expected. There is a related problem with recycled rows: they sometimes keep a stale junban-number label from a previously shown contact, and those rows should show that label empty.

In the adapter's getView, datas.get(position).getPhone().get(0) is read directly in several places. When the nickname is empty it is the row title. It is passed to getUserInfoByUsername from both the video and audio click listeners. It is the "userInfo" extra when isUserCard is true, and the "phone" extra for ContactDetailsActivity in both the userId branch and the plain contact branch. It is also the argument to getContactUserInfo when there is no userId. Every one of these assumes the phone list has at least one entry. A contact with an empty list throws, either while the row renders or inside a click handler.

I'll put the lookup in one private helper in the adapter. It returns the first phone when getPhone().size() > 0 and an empty string otherwise, and every call site uses it. Guarding each site inline would repeat the same ternary six or seven times and make it easy to miss one. Filtering phoneless contacts out of datas would hide entries the user expects to see, and fixing the model would reach beyond this file. The helper still assumes getPhone() never returns null. That should be checked in the contact model, but I'm not adding a null guard without evidence it can happen.

An empty string flows on to Html.fromHtml for the title, to getUserInfoByUsername, to getContactUserInfo, and into intent extras. Fromhtml on an empty string simply gives an empty title. The other receivers probably handle an empty phone the way they would handle a lookup miss, but the server calls and the details screens still need a look to confirm they don't misbehave on "".

While in getView I'm also fixing the tvJunbanNum label. It only gets text inside a conditional block, so the view holder pattern lets a recycled row keep the "君办号：" text of whatever contact used it before. I'm adding an else branch that sets the label to "", so each row reflects only its own contact. Nothing else in the file or the project needs to change. The helper is private, and the signatures of the click paths stay the same.

A test should bind a contact with an empty phone list and a blank nickname and check that getView returns a row with an empty title and no exception. It should then trigger the video, audio and item click listeners and check that they pass "" instead of throwing. A contact with phones should still pass the first number. A recycling test should render a contact that shows a junban label, then reuse the same convertView for a contact that doesn't, and check that the label is empty.